In ListDateActivity, two names mislead. The LinearLayout bound to R.id.layout_custom is called `subTitle`, but it is the custom toolbar layout, not a subtitle. The method `getSwitch` only sets the toolbar title from the site id, yet its name suggests a getter or a switch control. Both should carry names that say what they are, so readers stop misreading the toolbar code.

Today the activity holds `@BindView(R.id.layout_custom) LinearLayout subTitle`. Its Butter Knife binding class assigns `target.subTitle` in the constructor and nulls it in `unbind`. The private `getSwitch(String menuSid)` switches on the site id and sets `mainTitle`'s text, for example the app name for "0". An unknown id leaves the title as it is, and a null id throws. It is called from `initToolBar` and from each branch that sets up the adapters. I am renaming the field to `layoutCustom` to match the view id, and the method to `showSiteTitle`, with no change in behaviour.

Butter Knife generates the ViewBinding class from the annotations. I am editing it by hand so the field name and the "field 'layoutCustom'" message agree with the activity. Otherwise it would reference a field that no longer exists and the build would break. Every `getSwitch` call site gets the new name. Other references to `subTitle` elsewhere in the project still need a check. No test changes in logic. The build compiling, and the title still showing for each sid, is the check.